The route screen in RouteFinderActivity keeps the picked and spoken coordinates in fields named doubleExtra, doubleExtra2, doubleExtra1 and doubleExtra12. Nothing in those names tells which pair is the source and which is the destination, or which value is latitude. Even the class comment has to spell it out. The same methods also carry leftovers: a picker intent named ixcv, two LatLng objects that are built and never used, and an unused string in the save handler. Please make this code readable without changing how routes are picked, spoken, shown or saved.

Today four private doubles hold the route endpoints. doubleExtra and doubleExtra2 are the source latitude and longitude, set from request 202 or from a spoken source name. doubleExtra1 and doubleExtra12 are the destination pair, set from request 201 or a spoken destination. save_route copies exactly these four into UserLocation. They are also the "no coordinate" sentinel: when either one is 0.0, the picker result handler puts the placeholder text "source" or "destination" back into the field. The names carry none of this, so the field comment, the click-handler comments and the voice-handler comments all have to repeat the mapping. A wrong pairing, such as a destination latitude saved as a source value, would be easy to write and hard to spot.

I'm going to rename the fields to sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude. Then each assignment and each setter call in save_route reads correctly just from the names. I considered grouping each pair into a LatLng field, since the handlers already build one. But the code relies on 0.0 as the per-component "not found" value, assigns the values in chains with startlat, startlong, Destlat and Destlong, and passes plain doubles to the UserLocation setters. A LatLng would touch all of that and bring in nullability questions, so plain renamed doubles are the behaviour-preserving choice.

The rename has to be applied at every use. That covers the declaration, the clearing assignments in both voice branches, the chained geocoder assignments, the picker result reads of "PlaceLatitude" and "PlaceLongitude" with their 0.0 defaults, the sentinel checks, and the four setters in save_route. Because the fields are private, the compiler will report any use I miss. The comments that named the old fields need the same wording update. That includes the class comment and the ones next to startActivityForResult for 202 and 201.

While I'm in these methods I'll drop the dead code. In the picker result handlers, latLng and latLnga are built from the coordinates and never read. Removing them changes nothing, because the LatLng constructor has no effect that matters here, and the sentinel checks use the doubles directly. In save_route, hasgdvsd is assigned and then ignored, and the validation below calls source.getText().toString() on its own. The destination intent ixcv becomes intent, which doesn't clash with the source branch's i.

The edge cases have to stay exactly as they are. A spoken phrase that geocodes to nothing still clears that side's pair to 0.0, so the coordinates of an earlier picked place aren't saved under a new name. The source branch still updates startlat and startlong only when geocoding succeeds, and the destination branch still updates Destlat and Destlong only then. The sentinel checks keep the same || condition, so a place with an exact 0.0 latitude or longitude still counts as missing. That is existing behaviour and outside this cleanup. One thing I'd still like to check is whether anything outside this class reads these fields by name, for example through reflection or a layout binding. That's unlikely for private fields, but worth a quick search.

A test should check that save_route writes the picked source result (request 202) into the source latitude and longitude, and the destination result (request 201) into the destination pair, without swapping them. It should also cover a failed spoken lookup producing 0.0 for that side only. Finally, it should confirm that a picker result with a zero coordinate still restores the placeholder text.